The counter screen keeps its counts, date and Zahra phase in its own UI state, while the domain counting rules take their own state types. Today there is no single place that turns the screen's state into those inputs. I want one consistent mapping for both the plain counter and the Zahra cycle so the screen and the rules cannot drift apart.

CounterViewModel holds a CounterUiState with totalCount, todayCount, todayDate, phaseIndex and phaseCount. CounterRules and ZahraCompletion expect CountState and ZahraState instead. Any call site that wants to run the rules against the current screen state has to build these by hand, and that invites mismatches. Putting two internal extension functions, toCountState and toZahraState, next to the view model keeps the conversion in one place.

Some fields do not line up. For Zahra, the UI state reuses totalCount and todayCount to hold cycle counts, so they map to totalCycles and todayCycles. The phase fields pass straight through. The UI state keeps no lastUsedAt, so I set it to null in both functions. I should check that CounterRules and ZahraCompletion tolerate a null lastUsedAt. I pass todayDate through unchanged and let CounterRules compare it with today, rather than resetting counts here. Tests should pin down the field mapping, the null lastUsedAt, and that a stale date survives the conversion unchanged.